The movie, series and recording player screens have no automated coverage of their shared playback jobs. Those jobs are fast-forward and rewind by ten seconds from the on-screen button and from the remote key, resuming where playback stopped after leaving the screen and coming back, switching the aspect ratio, and pausing and playing again from the button and from the remote. I want each of these screens checked the same way in the Robolectric panel tests. Regressions in seeking or resume then get caught. The screens also must not crash when they are stopped, or when controls are shown, before a player exists.

The three screens (NSTVLCPlayerVODActivity, NSTVLCPlayerSeriesActivity, NSTVLCPlayerRecordingActivity) each save the current position under "currentSeekTime" in onStop. Each also focuses pause or play after showing the controls, depending on whether the media player is playing. Today both paths reach through vlcPlayer.mediaPlayer (player.mediaPlayer on the recording screen) after only checking the outer wrapper, or nothing at all. Under the test runner, the inner mediaPlayer can be null when a screen is stopped or its controls are touched early, and that throws. I'm guarding both spots on all three screens with an extra null check on mediaPlayer. I don't want to restructure how the player is created.

Since the same checks apply to three screens, I'll write them once in PanelTestSupport as a helper that takes an ActivityController. It needs the controller because resume requires driving pause().stop() and then restart().resume(). One wrinkle is that a tap on a control while the controls overlay is hidden probably only reveals the overlay and doesn't act. So a small helper clicks once more when R.id.controls isn't VISIBLE, so that the real click lands.

The test should pin down the following. The overlay text reads "+10s" and "-10s". Time passes 10000 ms after one fast-forward and drops below 8000 after a rewind. Two more fast-forwards reach at least 20000. The stored seek time after stopping is at least 20000, and playback after restart gets back to at least that value. The aspect ratio label reads "4:3" after one press. The pause button stops playback and MEDIA_PLAY_PAUSE starts it again. I'll let the controls auto-hide with a short idle before the rewind key, so the key path is exercised rather than a focused button.